The signal widget's readings do not refresh properly. The repeating alarm never delivers fresh RSSI/RSRQ/RSRP values to the widget, so they go stale. A plain system update can wipe the shown values, and with several widgets placed, only one of them updates. All widget instances should show current readings and keep the last known values between updates.

Today `updateAppWidget` builds a `PendingIntent` with `PendingIntent.getService` and hands it to `AlarmManager.setRepeating` every 5000 ms. The widget itself is an `AppWidgetProvider`, which is a broadcast receiver, and its `onReceive` is where the readings are taken from the extras. An intent fired as a service start can never land in `onReceive`, so I switch it to `getBroadcast` and keep the same intent and flags. I should still check how `intent` is built above and whether the manifest filters its action. Probably another component also sends these broadcasts, and it needs the same review.

In `onReceive`, any non-null extras currently overwrite `rssi`, `rsrq` and `rsrp`. The system's own APPWIDGET_UPDATE broadcast carries extras such as widget ids but no readings, so those fields become null. I only copy the readings when the "rssi" key is present, and otherwise the last values remain. `onUpdate` only refreshes `appWidgetIds[appWidgetIds.length-1]`, so I loop over every id. A test should check that an update broadcast without readings keeps the prior values, and that every widget id gets updated.